In EditCarePlanActionFragment, the click handler for selected display items checks each item's type with an `is` test and then casts it again with `as` to the type just checked. These casts are redundant because Kotlin already smart-casts after the check. They add noise and compiler warnings, and one local has the unclear name `step2Item` for a TemplateHeader. Please tidy this handler so each branch relies on the type check alone and the template-header variable has a clear name. Behaviour must stay exactly the same for Service, Teams, TemplateHeader, PatientAssociates, Organisations and OrganisationPerson selections.

The handler branches on `displayItem is Service`, `is Teams`, `is TemplateHeader`, `is PatientAssociates`, `is Organisations` and `is OrganisationPerson`. Inside each branch it writes `displayItem as X` before using the item, either to fill a local or to call `setService`, `setTeams`, `setPatient` or `setAssignedPerson`. Since `displayItem` has just passed the matching `is` check, the compiler already treats it as that type, so every one of those casts is a no-op the IDE flags as redundant. The `Code` branch already follows the smart-cast form with `val code: Code = displayItem`, so the other branches are simply inconsistent with it. Smart casting does require `displayItem` to be a stable value such as a parameter or local `val`. That probably holds here, and the compiler will confirm it.

My plan is to drop each `as` and pass or assign `displayItem` directly. I keep the explicit type annotations on the TemplateHeader and Organisations locals, matching how `code` is written, and I rename `step2Item` to `templateHeader` because the old name says nothing about the value. The `?.let` calls on these non-null locals are also redundant now. Removing them would mean reindenting the blocks and would go beyond the task, so I leave them. The `clickedViewId!!.equals(...)` checks and their early returns stay as they are, so the Service and Teams routing between the layout and value ids, and dropping selections whose id matches neither, are unchanged.

Nothing outside this function needs to change, because the values reaching the setters and the `state.set` keys ("selectedActionService", "selectedActionTeam", "selectedActionTemplate") are the same. A test should pin down that selecting each item type still updates the right text field and view-model state key, or calls the right setter. For Service and Teams it should cover both clicked ids and check that an unmatched id leaves the fields untouched.